The helper class `c_2` still sits in the unclear top-level package `b2`. It should live under `app.coroutine.tasks`, and every call site across the codebase should point there. Otherwise callers break or stay tied to a package name that says nothing about its purpose.

Right now the restart lambda calls `TypewriterTextKt.TypewriterText` with a flags value built by `b2.c_2.C(385)`. The comment above it notes that the restart always passes fixed flags rather than the stored `changed`. `C`, `u`, `z` and `r` on `c_2` are used the same way across many call sites: composable restarters, state holders like `TextInputNode` and `ProviderFactory`, and coroutine code in `MultiStepSuspendTask` and `ScrollTrackingEffect`. Since `c_2` moves to `app.coroutine.tasks`, each reference has to be requalified. I keep the fully qualified form instead of adding imports, so each edit stays a one-token swap and the behaviour is untouched: same arguments, including the fixed 385 here, and the same `this.changed` passed alongside.

I don't fix the fixed-flag oddity now. That is a separate question and shouldn't ride along with a package move. Any remaining `b2.c_2` reference still needs a project-wide search, because one leftover fails the build. A test only needs to pin down that the project compiles and that this restarter still produces identical flags before and after.